The charge record screen, where users add or edit an entry, still relies on the in-house status-bar helper, the in-house keyboard helper and older setter-style listener APIs. The neighbouring screens (detail, amount-add, history) are moving away from these. This screen needs to follow the same path so the module stays consistent and builds.

The user-visible behaviour must stay as it is: yellow full-screen status bar with dark font, editing an existing entry pre-fills the input, a blank remark dismisses the keyboard, and tapping the remark field brings the keyboard up.

Right now `ChargeRecordActivity` imports `FloatWindowManager` and `KeyboardUtils` from `app.common.util`. In `initView` it builds the status bar through `FloatWindowManager.with(this)` with `fullScreen(true)`, `statusBarColor(R.color.app_base_bg_yellow)` and `statusBarDarkFont(true)`. It wires `ChargeRemarkView` and `ChargeInputView` through `setCompleteListener(...)`. When the activity is opened with a "data" extra, it assigns `viewModel.chargeItemResponse` directly. The sibling activities are switching to `com.gyf.immersionbar.ImmersionBar`, and `ChargeDetailActivity` now launches this screen with `launch(response = ...)`. So this activity is probably the remaining caller of helpers that are on their way out, and it needs to follow.

For the status bar, `ImmersionBar.with(this)` takes the same calls this code already makes: `fullScreen`, `statusBarColor` and `statusBarDarkFont`. I only need to swap the factory and keep the local `fwm` and the chain after it as they are. The other activities take the same route, so this matches them rather than adding a local wrapper.

For the keyboard, I'm using `com.blankj.utilcode.util.KeyboardUtils`, because it already offers `hideSoftInput(activity)` and `showSoftInput(activity)`.
- The blank-remark branch in the remark listener and the explicit hide in `showInputView` both map to `hideSoftInput`.
- `onRemarkClick` currently calls `closeKeyboard`. That name is unclear for a tap that is meant to start remark entry. What the tap should do is bring up the keyboard for the remark view, so I'm mapping it to `showSoftInput` and leaving the placeholder hiding on both fragments after it unchanged.

I need to watch this one during manual checks. If the keyboard does not appear, or fights with the remark view's own focus handling, the mapping is wrong.

The listeners change from `setCompleteListener(object : ...)` to assigning a `completeListener` property. That only works if `ChargeRemarkView` and `ChargeInputView` expose a settable `completeListener` of the matching listener types, which I still need to confirm in those views.

The edit path needs care. I'm replacing the raw assignment with `viewModel.editChargeItem(item as ChargeItemResponse)`. The very next lines still read `viewModel.chargeItemResponse!!.amountType` and `.amount`, so `editChargeItem` must set `chargeItemResponse` before returning, or the `!!` throws. The cast still throws for a wrong extra type, and a missing extra still skips the whole block through the safe call.

The existing comment about ordering stays true: `showInputView` only touches `zhiChuFrag` and `shouRuFrag` inside listener callbacks, so running before they are assigned is still fine. The `findViewById` lookup on `act_charge_record_remark` in the first listener block remains non-null, so the layout must still contain that id.

Tests should pin down the following:
- Opening the screen with a `ChargeItemResponse` extra pre-fills `ChargeInputView`, leaves `viewModel.chargeItemResponse` set, and picks the expense or income amount type from the sign of `amount`.
- Completing a blank remark hides the keyboard, while a non-blank remark leaves it alone.
- Tapping the remark entry shows the keyboard and hides the bottom placeholders.
- The status bar stays yellow with dark font in full-screen mode.
- Saving still reaches `triggerSaveData` with the amount, type and parent id.